The rewards use case calls RxJava and Gson methods through short, meaningless names such as q, n and s. That makes the flow unreadable and likely breaks against the real library APIs. The code should use the libraries' real method names, keep its behaviour unchanged, and compile cleanly.

Right now fetchFonepayRewards takes the username from mCustomerInfoUc.getUserName() and chains it with .q(...). addMobileNumberAndFetch returns Observable.n(new NullPointerException()) when the number is null or empty. Otherwise it calls data.s("mobileNumber", ...) on the JsonObject and then goes to mFonepayRewardsRepo. Those names don't match the public API of Observable or JsonObject. From their use, the intent is clear: q is flatMap, since the lambda returns an ObservableSource; n is error; s is addProperty. The same single-letter pattern shows up in the customer-info repo, the fund transfer use case and the schedule payment use case. I'm renaming calls to the standard API across all of them, not wrapping or aliasing anything.

Behaviour has to stay exactly the same. A null or empty username still emits an error instead of calling the repo. The raw ObservableSource return type stays as it is. A test should check three things: an empty username makes the stream error with NullPointerException, a valid username reaches the repo with the mobileNumber property set, and the repo result is passed through.